In the Dynamic view, the callback parameters for the nine-grid image adapter and the thumbnail click listener have opaque names, `s` and `list1`. Readers can't easily tell what they hold. Rename them so the image-loading and preview-on-click code reads clearly, with behaviour left exactly as it is.

The adapter's onDisplayImage takes an ImageViewInfo called `s` and loads `s.getUrl()` through Glide with the shared GlideMediaLoader request options. The onItemImageClick listener takes the list of ImageViewInfo as `list1`. For each child of mImages it records the child's global visible rect into the matching entry via setBounds, so the preview can animate from the tapped thumbnail. It then passes the tapped index and that same list to Utils.previewImage. Neither name says what it holds. In the click handler this matters most, because `list1` is indexed by child position and the reader has to work out that it is the grid's image list.

I am renaming `s` to `info` and `list1` to `images`, and updating every use inside each method. Both are parameters of anonymous overrides, so the names only matter inside those bodies, and the renames should not affect any callers. The names `info` and `images` don't clash with fields like mImages. Nothing changes at runtime, so no new test is needed. A quick build and tapping a thumbnail to check the preview still opens from the right spot is enough.